The navigation direction classes no longer compile against the current Navigation library. NavDirections now exposes actionId and arguments as Kotlin properties, so our getActionId()/getArguments() overrides fail. Every directions class needs to build again without changing where it navigates or what it passes.

Each directions class, including the card payment amount one that leads to the confirmation screen, implements NavDirections by overriding getActionId() and getArguments() as functions. The Navigation version we build against now declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything. I'll switch actionId to a property holding the same R.id action. I'll make arguments a property with a custom getter, not a stored value. That way each read still builds a fresh Bundle, the same as calling getArguments() did, and the Parcelable-first type check keeps running as it does now.

The same edit has to go into every directions class. That includes the ones marked public override and the ones carrying @Suppress annotations, which stay on the property. Any call sites still using getActionId() or getArguments() probably need a look. A test should check that actionId matches the expected action and that arguments holds paymentSummary under the same key.